The build info popup casts items it takes out of its lists of skill upgrade info and manager info. Those casts are redundant and add noise that hides what the code is doing. They should go, with behaviour left exactly as it is.

In the build info popup, two loops read items out of lists and cast them. One reads a BuildUpGradeInfo.Yourclass from data.get(i). The other reads a BuildMessageInfo.ManagerInfo from arrayInfo.get(i), where arrayInfo is filled from managerMap. The casts are there because these collections were probably once raw or loosely typed. If data and arrayInfo are declared with those element types, each cast is redundant. It does nothing at runtime beyond the checkcast the compiler already inserts for a generic get.

Before dropping the casts I need to confirm that data and arrayInfo really are declared as List<BuildUpGradeInfo.Yourclass> and List<BuildMessageInfo.ManagerInfo>. I also need to confirm that managerMap's value type matches. If either is raw, the cast has to stay, or the declaration has to be typed first, or the code won't compile. Removing the casts doesn't change behaviour, including the seat-key handling. A compile check is the real test here. An existing UI run showing skill tips and manager seats should look unchanged.